After a user grants API access, the grant callback fires before the cached API entries for that app are marked as user-authorised. Code that runs inside the callback and checks isUserAuth still sees the old values and treats the APIs as ungranted. The cache should already reflect the grant when granted is reported.

In the onSuccess handler for the userGrantAuth request, the code dismisses the dialog and serialises USER_GRANTED. It then calls userOperateCallback.granted. Only after that does it walk GAAuth.apiInfoCache[appId]?.apis and set isUserAuth to true on every entry. The existing comment admits the problem: anything the callback does, such as re-checking auth or opening the API, reads stale flags. The fix is to reorder. I update the cache first and then report granted. The update still covers every cached API for the app, not only the ids that were sent, and I keep that as it is. A null cache entry for appId is still skipped by the safe calls, and granted is still reported afterwards.

The bare GAAuth.apiInfoCache expression has no effect. Its purpose is unclear, so I leave it as it is. A test should complete a grant and, inside the granted callback, assert that every cached API for that appId has isUserAuth set to true.